The cash journal test only checks the receipt printout. It never runs the journal report the way a user starts it from the menu, with the dialog's matrix box left unchecked, which produces a PDF under the header picture images/logo2.jpg. A broken header image or a failing report could go unnoticed. The test should print the journal for the cashbox from a start date and check that the generated PDF lists the client settlement.

Right now the test prints the settlement, runs pdftotext on the first printed file and checks that "Client reglement" is followed by 250. The journal report is not exercised at all. I get it as a ReportableAdapter through Essais.etat(3217860, "ImpressionJournalCaisse"). I open its parameters dataset and set code_code_libelle_caisse_caisse to the test's cashbox and date_debut to 20/11/2026. Then I call okPerformed(null) inside Essais.messages and assert the message list is "[]", so any dialog error fails the test. I leave the matrix parameter alone so the unchecked default path is the one taken.

The output lands in Etats/ with a generated name. I list the files starting with "journal caisse", sort them and take the last one, the same way the hospital tests pick their latest PDF. Journal layout can split columns, so I check that the text contains "Client reglement" and "250" separately instead of using the adjacency regex. I need the assertEquals import. I also rely on the header picture being where the report expects it, which other tests now assume too.